The store holding a user's attempts at a challenge's tasks is called AnswerStore2, a name that says nothing about what it holds. It also carries three aliases for find and save, so each caller uses a different name. The goal is one clearly named store with one way to read and one way to write.

AnswerStore2 is a SyncedStore of ChallengeAttempt keyed by feature id and challenge identity. Its own doc comment says it holds the user's attempts at one challenge's tasks. On top of the inherited find and save it adds findAttempt, getAttempt and onResult, each a one-line delegation. Callers have spread across all of them. QrCodeChallengeFragment even holds its instance in a field called presenter and calls onResult, as if it were a presenter and not a store. I want to rename the class to ChallengeAnswerStore and drop the three aliases so every caller uses find and save. I am not keeping the aliases as deprecated shims, because every caller moves in the same step.

That means touching every reference. This includes the modal activity's background sync before it builds ChallengeTaskAdapter, ChallengesAction's per-challenge sync, QuizOptionAdapter's save store and its loadAnswer read, and the QR fragment, whose field I rename to answerStore. The tests also need updating. The constructor arguments and sync URL stay as they are, so stored data is unaffected. Behaviour should not change. The existing tests that read an attempt by task id and check isDirty after a feature sync should pass unchanged apart from the new names.